This file no longer builds against the rest of the project. The profile target type and the string-field helper now live in app.chat, where the target is a chat author scoped by chat id rather than scope id, and the view model exposes members as a property. Java callers call sumOfULong with their own boxed unsigned values and get a plain long back. Other code expects cached check and person icons. OkHttp's CacheControl constructor is private, so header parsing cannot call it directly. The file should compile and behave as before.

Today ProfileContent takes an app.ui.ProfileTarget, calls m.members() and compares the current circle or chat id with target.scopeId before matching the member's "id" field to target.userId. All three references are stale. The target type is now app.chat.ChatAuthor, whose scope field is chatId, and members is a property on MainViewModel. stringField has also moved to app.chat. The other files already read m.members as a property, so I follow that. To avoid renaming ProfileTarget throughout the file, I import ChatAuthor under the alias ProfileTarget. The matching rule stays as it is: a member is found only when the author's chatId equals the current circle or chat id.

For sumOfULong, the Java callers hold t5.ULong boxes and want a long. I add a JVM-visible overload with @JvmName("sumOfULong") that maps each box's data to a Kotlin ULong, calls the existing sumOfULong and converts the result with toLong. Values above Long.MAX_VALUE come back with the same bits, read as a negative signed long, which is what Java sees for an unsigned long anyway. I still need to check that this overload's JVM signature does not clash with the existing function's, since both take an ArrayList. A test should sum a few boxes, including one near the unsigned maximum, from Java and compare the result with the Kotlin path.

The icon accessors follow the existing caching pattern used by addIconCache. activeIcon fills additionalIconCache and statusIcon fills extraIconCache. Each is built once, through a small builder that makes a named 24 by 24 ImageVector with no paths and autoMirror off. Because the result is cached, repeated calls should return the same instance, and a test can pin that. The vectors draw nothing until path data is added. That is a deliberate choice I should state in the KDoc so nobody mistakes it for a rendering bug.

CacheControl's constructor is private in OkHttp, and its own parse() uses it. Rewriting the parser to call CacheControl.parse would change behaviour and throw away this file's logic. Building a CacheControl.Builder cannot carry every field, such as sMaxAgeSeconds, isPrivate, isPublic or the header value. So I reach the constructor by reflection. I pick the single declared constructor whose parameter count matches the arguments, make it accessible, and pass the same argument list that parseCacheControl already builds. If OkHttp ever adds a second constructor with the same arity, single() throws, and that failure is loud, which I prefer. A test should parse headers such as "max-age=60, no-store" and check the returned fields and headerValue.